Unlocking a paid image or video in a private chat with a gift can only happen when the caller holds a non-null chat message. Some callers may have no message object at hand. The unlock request should still go out in that case instead of failing at the call site.

Today sendMsgImageOrVideoGift in PersonalChatPresenter takes a non-null IMMessage and reads message.uuid directly when it calls chatModel.sendUnlockImageOrVideoGift. In the function, the uuid is the only thing taken from the message. The other arguments are the gift id, the session, a timestamp, and fixed values. So a caller holding a nullable IMMessage has to force-unwrap it or skip the unlock. I want the presenter to accept IMMessage? and pass message?.uuid through. The null case then becomes a missing uuid and is not a crash.

This only compiles if the uuid parameter of the model's sendUnlockImageOrVideoGift already accepts a nullable String. I still need to check that, and adjust it if it doesn't. I also need to check how the model encodes a null uuid in the request, and whether the server tolerates that. Nothing in the success handling depends on the message, since it looks only at giftReceiveInfo and isPayPicUnLock. A test should pin two things. A null message should still issue the request, with no uuid. A non-null message should send its uuid unchanged.